The login view model for the coloring book app is written against short, unclear names: one-letter stream operators, g_2/k_2/m_2 callback types, an o.a.a logger, and property-style access to connectivity and preferences. The rest of the login package, including the auth result bus, the re-login view model and the consumer adapter, now uses the standard RxJava, Timber and accessor-method names. The login screen should keep working as it does today, with the same Facebook, Account Kit and Google flows, loading, errors and result posting, but use that same readable API so the module builds and stays maintainable.

The view model wires three provider streams from authHolder. Each keeps only results that carry auth data, pulls out the token, posts loading as true and hands the token to fbAkRepository. The outcome goes into subscribeToLoginResult, which adds the subscription to viewModelDisposable. A fourth subscription watches every auth result and calls handleLoginError with showError false when a result has an error. A fifth mirrors a preferences flag into prefsFlag on a background scheduler. All of this is spelled with operators named .a, .e, .d and .b, with callback types g_2, k_2 and m_2, and with o.a.a.a/o.a.a.c for logging. The neighbouring code no longer matches those names. AuthResultBus exposes observeFacebook, observeGoogle and observeAccountKit built with ofType. ConsumerAdapter now implements Consumer. ReLoginViewModel calls isNeedToShowWarning() and isReLoginDone() as functions. So this file probably no longer resolves against its collaborators.

I want to rename, not restructure. The filters become Predicate with filter, the mappers become Function with map, the side effect becomes doOnNext with Consumer, and the repository step becomes flatMapMaybe. That matches how ReLoginViewModel now chains its loginWithFacebook call. subscribe and add replace the remaining .a and .b calls on the stream and the CompositeDisposable, and Schedulers.io() goes in subscribeOn. I considered swapping the anonymous Predicate/Function objects for lambdas or method references. That would widen the change for no behavioural gain, so I keep their shape and only swap the types.

The token accessors get real names: token on both access token types and idToken on GoogleSignInAccount. The data getters on the auth result types appear nullable here. The filter tests authData while the map reads data, so I need to confirm these are the same value before adding the non-null assertion on data. If they differ, the assertion could throw inside map and end that provider's stream through the error consumer. For the repository, each call here passes a trailing callback that reports LoginTracker.onLoginRegister, and I route it to registerWithFacebook, registerWithAccountKit and registerWithGoogle. I still need to check that these exist with that callback parameter and return a Maybe of the Boolean/String pair. loginWithFacebook in ReLoginViewModel takes only the token. The catch-all stream becomes observeAll, and the preferences flag becomes isReLoginDone().asObservable(). That pairing needs a check against AppPreferences so prefsFlag mirrors the same flag the re-login flow sets.

For logging I use Timber.d for the "Login success" and "Error of login" messages. Errors are still always logged with Timber.w(error), whether shown or not, as the existing comment says. The connectivity guard becomes isOnline() in every click handler and in onAccountKitLogin. The privacy flag becomes isNeedToShowWarning().set(true). Neither changes the logic around it.

Ordering has to survive the rename. loading is posted true in doOnNext before the repository call. loginResult is posted before loading is cleared. handleLoginError clears loading first and calls setResultPending only when showError is true. A flatMapMaybe that completes empty emits nothing, so loading would stay true. That is worth a look but not a reason to change behaviour now.

Tests should pin down several things. An offline click calls showConnectivityError(false) and posts no click event. A provider result without auth data never reaches the repository. A valid token posts loading true before the register call, and success posts loginResult and then loading false. A repository error calls handleLoginError with showError true and marks the result pending. An auth result with an error from observeAll only stops loading and shows no message. Changes to isReLoginDone reach prefsFlag.